The shared module classes this program depends on have been renamed and moved into domain-oriented packages. The base module's parameter data structure field has a clearer name too. This program still imports and injects the old classes from their old packages and reads the old field, so it no longer builds. Please bring it in line with the new module names, packages and field name. Its behaviour must not change: initialisation and the translation-table lookups should still use the same language key as today.

Today the program injects six shared modules by their old types: ua3MUB as mub, ua3Bua3 as bua3, ua3DMS, ua3KEY, ua3MDV as mdv, and ua3G30. ua3KEY and ua3MDV are imported from the generic XX.gen package. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. The two transfer setups that follow pass the same field, cast to QString, into £a£bi_li as the language key for the "£G30" and "TXT" lookups.

The module layer has been reorganised. ua3Bua3 is now BaseModule in module.base.gen, and its b£2$ds structure is exposed as paramsDs. ua3MUB is now MuModule, still in MU.gen. ua3KEY keeps its name but moves to operations.gen. ua3MDV becomes MdvModule in inventory.gen. ua3DMS, ua3G30 and ua3Aua3B keep their names and packages, so their imports stay as they are. Every reference this program has to the old types and to b£2$ds is now a compile error. None of this is a logic problem.

One option is to leave thin deprecated aliases under the old names so untouched programs keep building. I would rather not. With injected fields, two types for the same module risk two separate instances, or an ambiguous binding, and the aliases would linger. The other programs in the same family are being moved to the new names directly, so I do the same here. I keep the local field names mub, bua3 and mdv as they are. Only their declared types change. That keeps the edit limited to what the rename forces and leaves the method bodies readable against their history. The inner field ££b£2i keeps its name, and so do the QString casts. The only substitution in the bodies is b£2$ds becoming paramsDs, in £inizi and in both transfer setups.

I also need to watch for usages further down that I could miss. Anything else that touches mub, mdv or key through a renamed member has to follow the new API. In at least one sibling program a member of the MU module is reached through a differently named structure (£mu_£pds_1). So I search this program for every access through these fields, not just b£2$ds, and confirm each one still resolves. The wider project probably has more programs importing from XX.gen or using b£2$ds, and those need the same sweep.

For verification, the first bar is a clean compile. Beyond that, a test should check that £inizi still calls £iniztr exactly when paramsDs.££b£2i is non-blank and skips it when it is blank. It should also check that both transfer setups put that same value into £a£bi_li, next to the unchanged "OJ*PGM", programName and "£G30"/"TXT" values. It should confirm that dmsRl is still set to "02.00" on each £inizi call.